Every Robolectric test class that uses the StandIn test server repeats the same boilerplate: a field, a @Before that constructs StandIn and an @After that stops it. We want StandIn to manage its own start and stop per test, so each class declares it once and cannot forget teardown.

Right now RifleInitTest holds a private StandIn field, creates it in a @Before method called startStandIn and calls standIn.stop() in an @After method. The same pair appears in every test class that uses StandIn, and some classes also carry their own copy of "await the next new upload and unzip it" logic. If StandIn becomes a JUnit rule, probably by extending ExternalResource or implementing TestRule, its lifecycle ties to each test. Each class can then declare a public final field annotated with @Rule and drop the hand-written setup and teardown methods. That is less code than a shared base class and leaves the test classes free to extend anything else.

In this file, the job is to import org.junit.Rule in place of After and Before, then turn the field into a @Rule field. StandIn itself has to change to implement the rule. It needs to start in before() and stop in after(), even when a test fails. Its constructor should not start the server early any more. Other classes that duplicate the new-upload tracking can move to a shared helper on StandIn. Existing tests should still pass unchanged, and that confirms the server is up during each test and released afterwards.